My Day's streak check now goes through the migrated check endpoint, but nothing exercises that call end to end. The existing streak status test only covers the plain streak count. We need coverage that, with tracking on the two days before today and none yet today, the check reports a streak that is still valid but ending soon. It should also report the run length and the week's tracked days, and carry no reminder. That way regressions in the new endpoint's parsing or mapping get caught.

The status test already has what I need. It has a fake server that records tracked days via server.track and can move "today" with setToday. It has a useCase() helper building GetStreakStatusUseCaseImpl from the real module factories, and onWorker to run calls off the main thread. The existing case only asserts the current count from getStreakStatus. The check result is richer, with a status, a streak, a list of dates and an optional reminder, and it is untested. I'll add a separate test rather than folding assertions into the existing one, because the scenario differs. Tracking the 11th and 12th but not today should give a run that ends yesterday, which is exactly the "ending soon" case, not the broken-streak case the other test walks through.

The test should pin StreakCheckModel.StreakCheckStatus.VALID_ENDING_SOON, a streak length of 2, and the week's hasTracked flags. Those flags are seven entries with only the fifth and sixth true, so the run sits inside the current week and today is still false. It should also assert that reminder is null. The Reminder adapter treats an absent key and a JSON null alike for its own fields. The fake server probably sends no reminder for this case, but that is worth checking, so assertNull is the honest expectation. I need imports for StreakCheckModel and assertNull.